The table model for articles reads its rows through the owner data's entry accessor. That accessor is being renamed so the name says it returns products. The model has to use the renamed accessor so the table still compiles, and its row count, cell values and pending-flag edits keep working.

ArticleTableModel pulls everything from this.owner.data.getEntries(). It uses it for getRowCount, for each cell in getValueAt, for getRow, and for setValueAt, which writes the Boolean in column 0 into the product's pending field. The array holds ProductEntry2 objects. The data class now exposes them as getProducts(), so every call here has to switch to the new name. I am not keeping a forwarding getEntries(), because one clear accessor name is better than two. The live-array comment still holds: the model keeps indexing the array directly on every call instead of caching it.

This is a straight rename with no change in behaviour. Any other callers of getEntries() in the project probably need the same update, and I still need to look for them. A test should check that the row count matches the length of the products array, that getRow and getValueAt return the matching ProductEntry2, and that setting a Boolean in column 0 updates pending while any other value is ignored.